The network service factories, such as the deep link API service factory, name their Retrofit provider parameter only `provider`, while the field it fills is `retrofitProvider`. Make the parameter names match what they hold, so that constructors and `create` methods read clearly and consistently across all factories.

Right now `NetworkModule_ProvidesDeepLinkApiServiceFactory` takes a `Provider<Retrofit>` called `provider` in both its constructor and its static `create` method. The constructor assigns it to the field `retrofitProvider`, and `create` forwards it to the constructor. The generic name tells a reader nothing about which dependency it is. It also doesn't match the field, or the `Retrofit retrofit` parameter of `providesDeepLinkApiService`. The sibling factories have the same mismatch: AppVersion, AuthAccount, ChangeGeoId, DeleteRental, EditSecretQuestion, FAQ, Coupon and the plain ApiService factory.

I'll rename the parameter to `retrofitProvider` everywhere and leave the field as it is. Because the parameter and the field now share a name, the `this.` qualifier on the assignment is what keeps it correct. Only parameter names change, so callers of `create` and the constructor are unaffected and behaviour stays the same. A compile plus the existing dependency-injection wiring is enough to check it. Further factories probably need the same rename so they stay consistent.